app.welteren.ui.ScreenContentLambda refers to screen-content entry points on LoadingIndicator and two other places, but LoadingIndicator has no such method, so the project does not link. Those references need a target on LoadingIndicator that makes it obvious when it is reached.

LoadingIndicator holds the add-car screen parts in their lowered form, taking a changed mask and a Composer the way PaymentScreenContent calls them. It has nothing matching what ScreenContentLambda kind 0 calls: a static Content taking changed, a Composer, a String tag and a Function0 content. I cannot find any file that constructs ScreenContentLambda, and nothing tells me what that content should draw. Writing a guessed UI would invent behaviour, so I make Content throw UnsupportedOperationException with a message that names the class. It needs @JvmStatic so it can be called as a static, and the unused parameters need a suppression.

The same gap exists for the other kinds. ChargerKeyMapper needs a matching Content, and the payment-form screens file needs a top-level Screen. I give all three the same throwing body. A test should check that calling LoadingIndicator.Content throws UnsupportedOperationException and does not draw anything.